The suggested-apps screen fragment is hard to read and maintain because it overrides and calls methods through opaque one-letter names: a(...) for creating the view, starting an activity and reading a string resource, h() for the context, b() for moving on, and a() for the ad setup. The local broadcasts go through similarly unclear calls. Rewrite the fragment so every lifecycle override, context access, resource lookup and broadcast uses the readable support-library and framework names. Behaviour must stay the same, so the code can be reviewed and extended safely alongside the other ad-backed fragments.

Today the fragment extends AdFragment and overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_suggested_applications, calls a bare a() for the ad, finds the list_of_apps ListView and starts loading the apps. On an item click it calls a(new Intent(ACTION_VIEW, ...)) to open the app link, or shows a toast built from h(). Its shouldAdvance override sends either the SHOW_WEB_VIEW or the NEXT_PAGE intent through android.support.v4.b.h.a(h()).a(...), depending on showWebView, and returns true. The loader reads the remote URL through a(R.string.suggested_applications_link). It uses h() for the adapter, the assets and the shared preferences. None of these names says what it does, so a reader has to guess from context.

From how they are used, the mapping looks clear. The inflater overload is onCreateView. a(Intent) is startActivity. a(int) is getString. h() returns the Context. The v4 broadcast helper is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The no-arg a() and b() come from AdFragment. Going by the click handler for suggested_app_next and the shouldAdvance hook, one prepares the interstitial and the other moves on once the ad is done. I'll call them loadInterstitialAd and advanceAfterAd. Those names have to exist on AdFragment, so the base class needs the same renaming, along with its banner helper, which the other fragments call as loadBannerAd. I still need to check AdFragment itself so the overrides and calls line up.

I'm doing this as a straight rename, not a restructure. It would be tempting to fix the AsyncTask or move the broadcast strings into constants while I'm in here. But mixing that in would make it hard to confirm that behaviour didn't change. Keeping each call semantically identical means the review is just checking one name against another. The same treatment goes to RatingFragment (onResume, getView, startActivity with the Play Store URI), SearchResultsFragment (onCreate and onDestroy registering and unregistering the receiver) and MapDetailsFragment, whose map calls become getMapAsync, onMapReady, addMarker and moveCamera with CameraUpdateFactory. Those files have to change together, or the shared base class won't compile against some of them.

The @Override annotations are the main safety net. If I pick the wrong framework name, onCreateView or onResume won't compile as an override, instead of quietly becoming an unused method. The intent action strings and the preference key strings stay exactly as they are, since other components listen for them or read them.

One edge case deserves attention: getContext() can return null once the fragment is detached. The loader's post-execute step builds SuggestedAppAdapter from getContext(), and loadAppsFromAssets and saveRatingSettings also dereference it. If the user leaves before the network call finishes, that path could fail. The rename doesn't make this better or worse, as long as getContext() really is what the old accessor returned. I'll note it as a possible follow-up rather than fold a fix into this change.

For testing, I'd pin down the observable behaviour. With showWebView true, shouldAdvance should send exactly one SHOW_WEB_VIEW broadcast, and with it false exactly one NEXT_PAGE broadcast; both cases should return true. When the fetched content is null, the list adapter should be filled from the bundled settings.json. saveRatingSettings should write the isRating value under the PREFERENCES_RATING key and take showWebView from isContainer. An item click should launch an ACTION_VIEW intent with the app link, and a failure should show the error toast. A Robolectric-style fragment test would also confirm that onCreateView is actually invoked, which is what the rename is meant to guarantee.